Screens across the app import `ModelRenderer`, `CompositeRenderer` and `ErrorLayout` from many different packages, and these copies have drifted apart. The renderer types take no type parameter, so a renderer says nothing about the model it handles. Every screen should use one shared set of these types, with renderers generic over their model, so screens build and behave the same way.

This router form screen imports `CompositeRenderer` from `compositerender`, `ModelRenderer` from `render`, and `ErrorLayout` from `brirevik`. `createRenderer` builds an anonymous object that extends `CompositeRenderer` and implements `ModelRenderer`. Its `render` fans each model out to every entry in `renderers`. One child renderer tracks `previous`, starting at null so the first render always sets the button's enabled state. The other screens are moving to `composite.CompositeRenderer`, `renderer.ModelRenderer` and `viewcontext.ErrorLayout`, and the shared renderer types now take a type parameter. This file has to follow, or it will no longer compile against them.

I switch the imports and parameterize with `Any`: the return type, the composite object, and the child object all become `<Any>`. I am not narrowing to the concrete state type, because the children still cast `model` themselves. Keeping `Any` also keeps this step a pure type migration with no behaviour change. The fan-out order and the null-initialised `previous` stay as they are. `context` and `layoutInflater` still come from `brirevik`, and whether that should move too probably needs a look. A test should check that the first render sets the button state and that later renders with an unchanged value leave it alone.